The callback and listener classes inside MainActivity are hard to follow. Parameters are named abyte0, flag, f1, context1 and dialog1. Log and URL strings are built with StringBuilder chains. A magic calendar field number and a raw intent action string stand in for platform constants. Preferences are copied into throwaway locals before every write. The country lookup goes through a JSON helper whose class and methods have meaningless names. I want these classes to read plainly, with clear names and standard constants, while doing exactly what they do today, so they are safe to change later.

These inner classes work, but each one hides its intent. The keyword API callback's `a(byte[])` decodes the body as UTF-8 and stores today's date under `kapiCallToday` and the body under `keywordDefaultData`, copying `MainActivity.prefs` into a fresh local before each write. It then logs and calls `handleApiResponse`. `CountryInfoCallback` parses its body with `b.a.a_2` and reads fields through `a("country").b()`, which tells a reader nothing. The rate-popup code calls `calendar.add(13, ...)` and needs a comment to explain that 13 means seconds. The device check writes `setDevice` through a four-line if/else that only inverts a boolean. The update dialog passes the literal "android.intent.action.VIEW".

I want each of these to say what it does directly. I'll give the parameters real names: `body` for the byte arrays, `isChecked` for the switch, `slideOffset` for the drawer, and plain `context`, `activity` and `dialog` in the constructors. Where a constructor parameter now shadows a field, the assignment has to become `this.context = context` and `this.dialog = dialog`, or the field is never set. In `MainDrawerToggle` the parameter `activity` goes straight to `super` and the field is `mainActivity`, so there is no clash there. String concatenation replaces the StringBuilder chains. `Calendar.SECOND` replaces 13 and `Intent.ACTION_VIEW` replaces the literal. Both constants have the same values as the literals, so behavior doesn't move. The `(float)` cast in `onDrawerSlide` can go, because multiplying a float by the int width already promotes to float.

For the device check, the callback flag probably means an emulator was detected, since the current code stores the inverse. Naming it `isEmulator` and writing `setDevice(!isEmulator)` keeps the same truth table and makes the comment honest. I'm keeping the write on the UI thread.

For the JSON helper, I'll import a readably named wrapper from `json.wrapper`, with `get(...)` and `asString()` in place of `a(...)` and `b()`. That relies on the other files providing that type with the same semantics, so I still need to check that `get`/`asString` map exactly onto the old `a`/`b`. The try/catch there still catches only `UnsupportedEncodingException`, and I'm not changing that.

In the keyword callback I'll drop the trailing `return;` statements in both the try and the catch. Each sits at the end of the method, so removing them changes nothing. The catch still calls `handleApiResponse` with the stored data, as it does now. The switch listener still calls `setAlarmOn` first. It now names its interface as `CompoundButton.OnCheckedChangeListener`, which resolves because `CompoundButton` is already used as a parameter type in that class. For `throwable.getMessage()` returning null, concatenation prints "null" exactly as StringBuilder.append does, so the log text is unchanged. The skip-version write in `DialogDismissListener` keeps its order: read the current version, write it to `keyAndroidSkipVersion`, then dismiss.

A test should pin down parity rather than new behavior. After the keyword callback succeeds, both preference keys hold the expected date and body. The country callback writes both the country and the country code. `setDevice` receives false when the check reports an emulator and true otherwise. The stored rate date is the current time plus `keyRateCompulsoryTimeSec` seconds, which is one day ahead when the preference is absent. Both update buttons fire a view intent with the market URI for the package name. The constructors in `CountryInfoCallback` and `DialogDismissListener` actually populate their fields.